When the image upload servlet refuses an upload or fails, the client gets an empty response with no error status, so it cannot tell failure from success. Refused uploads should come back as a client error, other failures as a server error.

Today the catch-all in doPost only logs the exception at SEVERE and returns. Nothing gets written, and the client ends up with an empty body and whatever default status the container sends. The existing tests encode this: they treat a refused upload as one whose body is the empty string. That covers non-image bytes sent to "notes" and an oversized file sent to "large". Rejections are probably raised as SDPAPIException or IAMSecurityException, so in the catch I'll send SC_BAD_REQUEST for those two types and SC_INTERNAL_SERVER_ERROR for anything else, such as the ClassCastException when the request isn't a SecurityRequestWrapper. The comment about that cast also needs to change. The finally block still runs, and it needs checking that it copes with no writer having been obtained.

The tests should assert a 400 status code instead of an empty body. They should keep checking that the directory's file count doesn't change, so a rejected upload still writes nothing to disk.